When someone taps a push notification for a subscribed topic, the app opens on the home screen and should offer to mute that topic. Agreeing should tell the backend to stop notifying about it. Nothing checks this today, so it could break without anyone noticing.

The groups tab tests also need cleaning up before this can be covered. They still print debug logs and a view dump. They rename the second forum by its position in the account list, which breaks if the order changes. They also always open the home screen without extras, so a push-style launch cannot be tested.

Today the groups tab test does all its work in `setUp`. It starts the local server and signs in as "reader". It adds forums 1 and 2, registers "Second forum" on the backend, and renames the stored account through `ForumManager.getAllAccounts(...).get(1)`. Then it builds `AccountEntryActivity` with only `location_tag` set to "home" and asserts that "Second forum" is visible. On top of that sits leftover debugging: `ShadowLog.stream = System.out`, and a branch that dumps the view tree through `T9SmokeTest.dump` and prints the stored names when the forum is missing. That output is noise now and ties this test to another test class.

The rename by index is the fragile part. Nothing guarantees that the second forum added comes back at position 1. If the stored order changes, the wrong account gets renamed and the "Second forum" assertion fails for a reason unrelated to the groups tab. I'll loop over the accounts and rename the one whose `getId()` is 2. That states what the test actually means.

The new behaviour is the mute prompt. A push launch carries extras: `showMuteDialog`, `notificationType` "sub", `notification_forum_id`, `notification_topic_id` and `notification_topic_title`. Those extras have to be on the launch intent before the activity is built, so `setUp` can no longer build it. I'll keep the shared server and forum setup in `setUp`. Launching moves into a small private helper that takes an `Intent` of extras, copies them onto the home intent, builds the activity and keeps the "Second forum" check. The three existing tests call it with an empty intent, so what they see doesn't change. I considered a separate test class for the push path, but it needs exactly the same signed-in user with two followed forums, and copying that setup would drift. Delivering the push through `onNewIntent` on a running activity is also possible, but a tapped notification usually starts the screen. The launch intent is the case worth pinning first.

The new test launches with forum "1", topic "7" and title "Noisy topic". Rather than trusting `ShadowDialog.getLatestDialog()`, it walks all shown dialogs and picks the one that is showing and contains "Noisy topic". Other dialogs, such as notices on the home screen, could pop up too and be the latest. It then clicks the positive button. I cast to the support `AlertDialog`. If the app builds this prompt with the framework class instead, the cast fails, and that needs a look when I run it. If no matching dialog appears, nothing is clicked and the wait times out. The test fails either way, which is what I want.

For the assertion I wait up to 5000 ms on `me.settings`. I look for a key that starts with `mute_topic`, ends with `7`, and has the value "1". I match on prefix and suffix rather than an exact key because the key probably also carries the forum id, and I don't want the test tied to its exact layout. The suffix check still ties it to topic 7, and the value check confirms the topic was muted, not merely touched. Because the call is asynchronous, polling is needed instead of a single check.

So the test pins down three things. A push-style launch shows the mute prompt titled with the topic. Confirming it sends a mute request for that topic to the backend. The groups tab still lists the second forum under the new launch path. The `ShadowLog` import goes away with the debug code.